The order detail screen's overview, the details section and the joining of text parts exist only inside OrderScreens. Other screen code in the same package cannot render them. The Overview and Details tabs should show this same content, so each tab doesn't need its own copy.

Today OrderScreens keeps overview, details and join as private static helpers. overview prints the status, or "Cancelled" when the order is cancelled, then who has the order open, then the subject and more. details lists the order number, project, location and other fields. join puts the non-blank parts together and skips null or blank ones. Code outside the class cannot reach any of them. The tab renderers in ResourceUtils need exactly this output for the Overview and Details tabs, and the Mail tab wants to join the sender with the received time.

The simplest fix is to make these three helpers package-private. Making them public would open them to every package, and copying their bodies would let the screens drift apart. Package-private access only works if ResourceUtils sits in the same package as OrderScreens, and I still need to check that. The methods themselves don't change, so a test should pin down two things. The Overview and Details tabs should render the same content as the full detail screen. A null or blank sender part should still be skipped when the mail line is built.